The camera screen's shared drawing scale now goes by a name that makes clear it is a display scale: uiScaleX and uiScaleY. The sticker view still writes and reads the old scale names, so it no longer lines up with the camera screen. It should use the new names, and stickers should still draw centred, top-aligned and fully inside the view.

Right now StickerView's onDraw computes the smaller of two ratios: view height to bitmap height, and view width to bitmap width. It writes that value into both of CameraActivity's static scale fields. It then moves the canvas so the bitmap's centre sits at the canvas centre, and scales about the point at half the bitmap width and zero height. The comment says other code reads the shared scale. So I can't just hold the ratio in a local variable, even though onDraw alone would be fine with one. The value has to keep going into CameraActivity, now under uiScaleY and uiScaleX, with X copied from Y as before.

The fix is a straight rename. The ratio, the translate and the pivot stay exactly as they are. ScaledStickerView moves to the same names, and it now sizes against CameraActivity.preview instead of imageView. Any other readers of the old scale names still need a look. A test should check that after a draw, uiScaleX equals uiScaleY, both equal the min-ratio fit, and the scaled bitmap stays horizontally centred and top-aligned.